In MyCoachActivity, the code that sets up the sliding indicator line under the tabs has casts that do nothing, because the values are already integers. They clutter the code and trigger lint warnings. The cleanup should remove this noise and leave the line's size and position exactly as they are now.

In the tab indicator setup, screenW comes from dm.widthPixels, which is an int. So screenW / 2 is already integer division producing an int, and the (int) cast, which binds to screenW alone, does nothing. The offset expression, (screenW / 2 - bmpW) / 2, is also int arithmetic throughout, so its (int) wrapper is redundant too. These casts probably came from code where the width was once a float. Now they only mislead a reader into thinking a narrowing conversion happens here, and they draw redundant-cast warnings.

I remove both casts and keep the arithmetic identical. Integer division still truncates the same way, so bmpW and offset get exactly the same values as before. That includes odd screen widths, where the result rounds down as it already does. No other change is needed for this part. The behavior to preserve is that bmpW stays half the screen width, rounded down, and offset stays (screenW / 2 - bmpW) / 2.